SelectPhotoActivity uses bare literals where Android framework constants exist. It checks external storage against the string "mounted", shows its toast with a duration of 0, returns a result code of -1, and matches key code 4 for back. Comments have to explain what each magic value means, and a reader must trust that the comments are right. I want the activity to express these checks and values through the framework's own named constants, so the code reads clearly without explanatory notes. Behaviour must stay exactly the same.

Right now the activity compares Environment.getExternalStorageState() against the literal "mounted". The empty-storage toast uses a duration of 0. The finish branch in onClick calls setResult(-1). onKeyDown tests keyCode == 4. Each of these except the toast duration carries a comment spelling out which constant the number or string stands for. That is the real smell: the comment is doing the job the identifier should do.

The fix is a straight substitution. "mounted" becomes Environment.MEDIA_MOUNTED, and 0 becomes Toast.LENGTH_SHORT. setResult(-1) becomes RESULT_OK, which the activity has through its Activity superclass. keyCode 4 becomes KeyEvent.KEYCODE_BACK, and KeyEvent is already imported for the signature. These constants hold exactly the values the literals encode, so nothing changes at runtime. I also trim the comments so they keep only the non-obvious intent. That means no background work without mounted storage, the shared list is cleared first, paths go in grid order, and onKeyDown mirrors the back branch in onClick and returns false. I leave the numeric case 2131231462 in the switch alone. It is a resource id, and replacing it with an R reference is a separate change that needs a check of the resources. Environment and Toast are already used in these lines, so no import changes should be needed.

A test should pin down that behaviour is unchanged. With storage unmounted, the toast appears and no thread starts. Tapping done returns RESULT_OK with the selected paths. Pressing back outside selection mode finishes the activity and returns false.